The rating-reason row cannot be created the way the other item and sheet bindings in this package are being created, through the standard static `inflate(inflater, parent, attachToParent)` and `bind(view)` entry points. Adapters showing rating reasons need those entry points so they can inflate and bind the row. A missing child view should fail with a clear message naming it.

Today `ItemRatingReasonsBinding` holds a `ConstraintLayout` root plus `cbReason`, `tvReason` and `view`. Near the end of the class there is already a labelled `missingId` block that throws `NullPointerException` with the resource name. I need to check what that existing method is, so my additions don't clash with it. I am giving this class the same pair of static methods that `ItemDeliveryDateBinding`, `ItemOrderProductsOutOfStockBinding` and `SheetOrderRatingBinding` are getting, so every binding is used the same way.

`inflate` always inflates `R.layout.item_rating_reasons` with `attachToParent` set to false. It adds the root to the parent only when the flag is true, which means a null parent with true still throws. `bind` looks up `R.id.cb_reason`, `R.id.tv_reason` and `R.id.view` in that order and casts the root to `ConstraintLayout`. If a lookup fails, it breaks out and reports the id that was missing. This file probably also needs the `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R` imports, as its siblings do. A test should check that binding a layout without `tv_reason` throws "Missing required view with ID: " followed by that resource name. It should also check that `inflate` attaches the root only when asked.